The app's screens are still written against the old `gui` widget package, using `CommonScreen`, `GUIImage`, and callbacks like `update`, `onShow`, `drawBody`, and `backScreen`. The project is moving to the `unnamed` widget library, whose base screen and widgets use different names. The About screen must compile against the new library and behave as it does today. It should show the centred about image and the version text, and leave on key codes -8 or -22.

About currently extends CommonScreen and holds a GUIImage. On show it hides the back button and header. In update, key codes -8 or -22 restore both flags before calling Core.screenManager.backScreen(). drawBody centres the image using its dx/dy and then draws "Version 1.0" in the small font near the bottom-left. The new library renames everything. The base class becomes MainMenu with a title field and showBack/showFooter flags. The widget becomes Icon with paint(x, y) and width/height. The screen manager offers popScreen. The lifecycle hooks become updateChildren, ensureFocus and paintChildren. If I keep the old override names, they would probably just stop being called rather than fail to compile, so renaming every hook matters.

I'll keep this a straight rename and not touch the logic. It follows the same mapping as Settings, FileBrowser and Main. The old header flag maps to showFooter, which I should confirm has the same effect in MainMenu's painting. ensureFocus still calls super first and then hides both elements. The exit path still restores them before popping, so the previous screen draws its chrome. A test should check three things: entering About hides back and footer; pressing -8 or -22 restores them and pops back to Main; and the icon is centred using its width and height.